Right now the identification consent screen can only record agreement. It never loads the account it is meant to show, so the e-mail under "check your account" stays empty. The link for users without a My Number card, both privacy policy links and the consent checkbox also do nothing. Users need to see which account they are verifying, reach the web identification page and the policies, and tick consent so they can continue.

At the moment IdentificationConsentViewModel exposes only the agree path, which calls consentRepository.agreeConsent() and clears isInProgress. The screen content is now built around the account to check, and the state carries menuState (the e-mail), isAgreed, and the derived isEnabled and isVisible. But the view model never reads the user's identification and never reacts to the web-form link, the two policy links or the checkbox. I plan to add load(): it sets isInProgress, calls identificationRepository.initialize() in viewModelScope, casts the result to RequestInfo, and stores its email as menuState through ConsentBindingModel, which is now an alias of MenuState2. That alias lets the view model keep its existing name.

For the links I reuse mutableEvent. The web-form link gets a WebPageDestination carrying the URL that the screen passes in. The two policies get ApplicationNavigation entries; the policy pages are opened with a VIEW intent, which matches how the application-requesting screen opens its page. onClickConsent only copies isAgreed, and the next button's enablement then comes from isAgreed and !isInProgress. One edge case is that initialize() may not return a RequestInfo. The cast would then fail, so this probably needs a look. Tests should check that load() fills the e-mail and clears progress, that each click emits the expected destination, and that isEnabled only turns true once consent is given and nothing is in progress.